The selecții sync code leaks resources and half-applies bad server data. When an insert fails partway, the local database is never released. Compiled insert statements are never closed. Every download leaves a Volley request queue running. If the server's selection codes are not valid JSON, or a record lacks `cod`, the records parsed before the error are still written, and the user gets no warning.

The database and statements should be released on every path, whether the inserts succeed or fail. The request queue should stop once the request finishes. A bad server response should insert nothing and show an error toast.

Right now each insert method in SelectiiController opens the database, runs its inserts inside a transaction and calls `db.endTransaction()` in a `finally`. It then calls `DatabaseManager.getInstance().closeDatabase()` after the `finally` block. If anything escapes the try, that close is skipped. The sibling controllers rethrow as `Error` from their catch blocks, and this class may do the same. `DatabaseManager` probably keeps a reference count, so a skipped close would leave the database open for the rest of the session. The compiled `statement` used for the bulk inserts is also never closed, and it holds native resources until it is garbage-collected.

`insertDataFromServer` has a separate problem. Its parse loop catches every exception and only prints it. Execution then falls through to the transaction, which inserts whatever made it into `selectiiList`. So malformed JSON, or a record missing `cod`, gives a partial import that looks like a success: the count toast and the "inserted" toast both still appear. I want the catch to show "Eroare preluare coduri selecții de pe Server", close the statement, close the database and return. That way nothing is written. The comment above the parse block has to change to describe this. The "count shown" toast will then only appear for a fully parsed response.

For cleanup, the simplest fix is to move `closeDatabase()` into the existing `finally` blocks and put `statement.close()` next to it, after `endTransaction()`. The order matters: the transaction must end before the connection is released. I'm keeping the toast in `finally` as it is. This mirrors what I'm doing in ContoareAparateController, MentenanteController and AparateTipController, so all controllers behave alike.

In the download method, `Volley.newRequestQueue` is called each time and the queue is never stopped, so its dispatcher threads keep running. A shared singleton queue would also fix this, but that reaches well beyond this class. Instead I create the queue before building the `StringRequest` as a `final` local, so both callbacks can reach it. I call `requestQueue.stop()` at the top of `onResponse` and `onErrorResponse`. The retry policy allows one retry, so the error listener fires only after retries are used up, and stopping there is fine.

Tests should pin down several things. A response with invalid JSON, or an item without `cod`, inserts zero rows, shows the error toast and leaves the database open/close calls balanced. A failure during the insert transaction still releases the database. A successful import still inserts all records and closes the statement. The request queue is stopped after both a success and an error callback.